When user info is cleared in UserInfo, the local variable holding the download count is named setDownloadCount, which reads like a setter method rather than a value. Give it a plain, value-like name so the reset code reads clearly. The stored behaviour must not change.

The reset routine in UserInfo declares a set of local defaults (Gender, Phone, CurrentMagic, CollectCount and so on) and writes each to SharedPreferencesUtil under a fixed key. One of them is named setDownloadCount. It looks like a setter call at a glance, and it doesn't match how the other locals are named after the value they hold. The stored key is "DownloadCount" and the value is 0. Only the identifier is misleading.

I'll rename it to downloadCount and update the single putInt call that uses it. The preference key string stays "DownloadCount", so any code that reads it is unaffected. I'm keeping this to the one rename and leaving the capitalised neighbours like CollectCount alone, so the change stays focused. There's no behaviour to test beyond confirming that after a reset "DownloadCount" still reads 0.